When the library list fails to load, the progress bar keeps spinning forever, so the screen looks stuck. Also, if a later load succeeds after a first load that never built the list, the app can crash instead of showing the items. Both cases should end cleanly.

In the success callback, isFirstLoad picks between building a fresh LinearLayoutManager and LibraryAdapter and reusing the existing adapter. The comment says the else branch assumes a first load has completed. That assumption fails when the first request hits onFailure: the adapter is never created, isFirstLoad probably gets cleared somewhere, and the next successful response goes to the else branch and dereferences a null adapter. I'll also build the adapter when adapter is null. I prefer that to resetting isFirstLoad on failure, because it guards every path that leaves the adapter unset, not just this one.

onFailure only logs, so progressBar stays visible. I'll set it to GONE there as well, mirroring what the success path presumably does. A test should fail the first call and check that the progress bar is hidden, then succeed on the next call and check that the RecyclerView gets an adapter with the items and no crash.